The speed-test task and the code that reads its results use misleading names. Its background method calls its parameter `urls`, though no URLs are passed that way, and it keeps timings in `arrLever`. The read loop uses `red`, `in` and `isr`. The result callback calls the timings `integers` and the bucket `lever`. Someone reading this code should see at once that it measures download times and turns them into a speed level. It should behave exactly as it does now.

Right now `doInBackground` takes `Void... urls`. It fetches each entry of `arrHost`. For a 200 response it reads the body through a buffered stream in 1024-byte chunks, counting bytes into `in`, and records the elapsed milliseconds in `arrLever`. A non-200 answer or any exception records `Long.MAX_VALUE`. The names work against the reader. `urls` suggests input that comes from `arrHost`, `arrLever` holds times and not levels, and `red`/`in`/`isr` look like typos or unrelated abbreviations. I'll rename them to `params`, `arrTime`, `read`, `size` and `bis`, and fix the loop comment to match. The accumulated byte count is never used afterward. I'll leave it in place, because removing it or the loop is not the goal here.

The callback in ActivityChooseFlag has the same issue. Its argument is called `integers` though it is an `ArrayList<Long>`, and its bucket variable is `lever`. I'll rename them to `times` and `level`, and the loop variable `i` to `itemCountry` where it names an item, not an index. These are local renames only. Thresholds, ordering by index and the `Long.MAX_VALUE` sentinel stay the same. A test should confirm the returned list still has one entry per host in order, and that a value like 450 still maps to level 2.